The personality tests list screen doesn't build. It looks up its views through `R.ViewIds` rather than the standard `R.id`, and it builds its request URL from `Main0Activity.hosink`. Both need to point at the names the project uses now, so the screen compiles and loads its tests again.

Right now `RahaPersonalityTestsListActivity` reads the "section" extra, falls back to "/raha" when it is empty, and prefixes it with `Main0Activity.hosink` to get `baseUrl`. It looks up the toolbar, the list view and the progress bar through `R.ViewIds`, and it is unclear what that class is. The generated resource class exposes ids under `R.id`, and `RahaTestsListActivity` already uses `R.id` for its toolbar. The host field is being moved to `Main0Activity.baseUrl` across the other activities, including the intro and poets screens. I'll switch this file to `R.id.raha_pers_list_toolbar`, `R.id.raha_pers_list_lv` and `R.id.raha_pers_list_progress`, and build the URL from `Main0Activity.baseUrl`.

The fallback to "/raha" and the toolbar title stay as they are. I still need to check that `baseUrl` is really the field that exists on `Main0Activity` now, and that these three ids exist in the layout. I also need to find any remaining `R.ViewIds` or `hosink` references elsewhere. The intro activity's comment still mentions `hosink` and is probably worth updating. A test should check that the activity inflates without crashing and that `baseUrl` equals the host plus "/raha" when no section extra is passed.